Requests to ApiRequestManager are queued through a method named add2, both in app code and in the job tests. The "2" suffix says nothing, and it makes callers ask whether some other add exists. Queuing a request should go through a plainly named add, used the same way at every call site.

CartCheckoutJobsTest has two helpers, pickCoupon and addItem, that build an anonymous ApiRequest tagged with CartCheckoutJobsTest.class. They wrap a GetCouponRequest or an AddItemRequest, pass it to ApiRequestManager.getInstance().add2, and set a done flag in onFinish. The same add2 call appears in the other job tests and in app classes such as WaitListAdapter, StaggeredAdapter and SearchURLActivity. The fix is a straight rename to add. Every call keeps its arguments and its overridden callbacks unchanged.

I'm renaming the method, not adding add as an alias that forwards to add2. With an alias, two entry points would live side by side and the confusion would stay. The manager needs a look first: if it already has an add with a signature that takes an ApiRequest, the rename could hit an overload clash or change which method Java picks. Any remaining add2 callers in files I haven't touched will stop compiling, so I'll search the whole project. The job tests already check that cart and coupon requests finish, and they should pass unchanged through add.